The watchdog app can only run on a DragonFruit tablet. On an emulator or any other hardware, KitController fails to set up a kit facade and every peripheral operation silently does nothing. Developers need a simulator mode so the app can be run and exercised without the real kit.

Today the KitController init checks isDragonFruit() and throws IllegalStateException("Wrong type of hardware.") on anything else. As the existing comment says, that throw comes out of the first getInstance call after the instance is already published. Later callers then get a controller with a null kitFacade, and every operation becomes a no-op. On a development machine that leaves the app mostly inert. I want a build-time switch, Config.SIMULATOR_MODE, that is checked before the hardware test. When it is set, the init logs the choice, assigns kitFacade from SimulatorFacade.getInstance(context) and returns early, so the DragonFruit path is never reached. I prefer this to relaxing isDragonFruit(), because real devices should still fail loudly on the wrong hardware.

Config needs the flag defined, and SimulatorFacade has to exist and implement the facade interface with a getInstance(context) singleton, mirroring how DragonFruitFacade is obtained. The DI HardwareModule builds its facade without this check, so it probably still needs a look if simulator runs go through it. A test should confirm that with the flag off and non-freescale hardware the exception is still thrown. With the flag on, it should confirm that kitFacade is non-null and calls such as activityOrientation reach the simulator.